The easy plan state no longer builds. The two functions that turn it into the plan card's UI model and into the provisioning request use argument names that don't match how those classes are declared now. Related screens and previews have the same mismatch after the models were reworked. I want the easy plan mapping to compile against the current card model and request model, passing the same values as before, with no change in meaning. Until then the easy plan purchase flow can't be built, and neither the card nor the provisioning call can be used.

The state object has two jobs. It builds an `EasyPlanCardUiModel` for the card, and it builds a `ProvisioningRequest` for purchase. Both calls use named arguments, and the names are stale. On the card side the code passes `totalPrice`, `discountPrice` and `imgIcons`. On the request side it passes names like `easyPlanInternet`, `easyPlanVoice`, `productName`, `setAsDefault`, `easyPlanSubscriptions`, `easyPlanOriginalPrice`, `purchaseOptions`, `rechargeInitiateRequest` and `giftPack`. I need to check these against the declarations. The names the models now use are most likely `amount`, `easyPoint` and `subscriptions` for the card. For the request they are most likely `data`, `voice`, `sms`, `validity`, `unlimited`, `provider`, `setDefault`, `subscriptions`, `totalPrice`, `purchaseOption`, `recharge` and `gift`. The same rename pattern shows up in other call sites: the gift success previews, the auto-renew card preview, and the redeem offer card.

The fix is to rename the arguments and leave every value expression as it is. I don't want to switch to positional arguments. Several fields share a type, like the Int quantities and the two price fields, so positional calls would make a silent swap easy. Named arguments keep each mapping checkable. The nesting of `ProvisioningRequest.Subscription` and `ProvisioningRequest.Gift` stays as it is.

Some details need care. The formatted amount calls `convertTo2DecimalPointOnly(locale = true)`. That helper probably no longer takes a `locale` parameter, so the argument has to go. I still need to check what the helper does now, so that the card keeps showing the price the way it did. The easy-point label stays null when the integer price is zero or `showPrice` is false. The internet, voice, SMS and unlimited labels stay null for zero amounts, and validity still renders for zero days. In the request, `subscriptions` is still null for an empty list. `price` and `totalPrice` both carry `totalPrice`, and `adjustedPackPrice` is still unused. The comment that names the old `easyPlanOriginalPrice` field has to follow the new name so it stays accurate.

Beyond this file, every other caller of these two models needs the same rename. That includes the previews that build sample responses. The build is the real check here, so I'll compile the whole module and not just this class.

A unit test should pin the request mapping. Internet goes to `data`, and voice, SMS, validity and unlimited land in their fields. `provider` should be "easyplan", and `setDefault` should mirror the flag. Both price fields should equal `totalPrice`, subscriptions should be null when empty, and the gift should be absent when no recipient is set. For the card, the test should cover the null labels at zero amounts, and `easyPoint` being null when the price is zero or hidden.